In the action list adapter, the struck-through "normal" price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The old price should still show a strike-through line and otherwise render like the surrounding text.

In the bind method, the adapter sets the normal price text from getRollbackResult and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through remains. The existing comment even says so. The fix is to OR the strike-through bit into the current value from getFlags and pass that to setFlags. I'd rather do that than switch to setStrikeThruText, because the OR form keeps the existing setFlags call and its intent explicit.

Views get recycled, and OR-ing the same bit again on every bind is harmless. It never clears any other bit. The comment needs rewording to describe the additive behaviour. A test should check that after bind the paint flags still include the flags it had before, such as Paint.ANTI_ALIAS_FLAG if present, along with STRIKE_THRU_TEXT_FLAG.